Fragment arguments in SocialItemListener, and in several sibling callers, are built through an unclear helper that lives under a Glide package, `com.bumptech.glide.e_2.c`. Readers cannot tell what it does. Argument bundles should come from the standard AndroidX Bundle construction, so the code reads clearly and stops depending on an image library's internals.

When an item is tapped, SocialItemListener creates a SocialLinkFragment. It builds its arguments by passing a single `Pair("socialModel", item)` to `com.bumptech.glide.e_2.c`, then shows the sheet on the parent fragment manager. Judging from the call sites, that helper takes pairs and returns a Bundle, which is probably the same thing AndroidX's `BundleKt.bundleOf` does. Its name and its place in Glide say nothing about that, and they tie argument passing to a library that has nothing to do with it. I'll switch to `BundleKt.bundleOf` and add the `androidx.core.os.BundleKt` import. The key and value stay the same, so SocialLinkFragment reads "socialModel" exactly as before.

The same helper appears in ShareSheetOpener, SpaceEventHandler, the login, membership, share, post, game and live handlers. Those get the same replacement. I'm not swapping in a hand-written `new Bundle()` with typed puts, because `bundleOf` keeps the pair-based call shape that every caller already uses.

Some edge cases need care. ShareSheetOpener passes a null value, and SeatDialogAction passes an explicit `Pair[]`. `bundleOf` accepts varargs and stores null. Values can be Boolean, Long, Integer, String or a model, and for the model I should check that `bundleOf` takes that type. A test should confirm that the "socialModel" argument reaches the sheet unchanged, both when it holds a tapped item and when it is null.